On the artist cloud screen, tapping a bubble opens a popup card with a dark overlay behind it. If the user taps that overlay while the popup is still animating open, the popup does not reliably close: it can stay on screen, and the overlay can stay attached, leaving the cloud dimmed and blocked. A tap on the overlay should always dismiss the popup, even mid-animation. In the end the popup should be hidden and the overlay gone. Users tap quickly on real devices, so this race is easy to hit.

The close path in CloudFragment returns early in some cases. Otherwise it sets mIsClosing to true, clears mCurrentCloudItem and builds the shrink animation from the popup card's origination point. It never touches mIsOpening. If the overlay is tapped before the open animation has finished, both mIsOpening and mIsClosing are true at once. Code that checks mIsOpening probably still treats the popup as opening. It may finish the opening sequence, re-show the card, or skip the teardown that hides the popup and removes the overlay. I still need to look at exactly which check loses the race, but the shared state is clearly wrong.

The simplest fix is to clear mIsOpening in the same place mIsClosing is set. Once a close has started, the popup is no longer opening, and every reader of the flag then sees one consistent state. The other option is to guard each opening callback with an extra check on mIsClosing. That spreads the same fact across several places and is easy to miss when a new callback is added. Keeping the two flags mutually exclusive at the moment of transition is cleaner. The early return above stays as it is, so a second close while one is already running still behaves as before.

The test needs frames to arrive one at a time as the clock advances, as they do on a device. Otherwise Robolectric runs the whole open animation at once and the race never shows up. Pausing ShadowChoreographer gives that. The test then sends a down and an up on a bubble's center 60 ms apart. It steps the looper in 10 ms slices until the popup is VISIBLE and asserts that. It idles another 100 ms so the popup is still mid-open, and then clicks the overlay, which is the child just before the popup in root_cloud. After stepping in slices until the popup is GONE, with a bounded loop, it asserts two things.

First, the popup's visibility must be GONE. Second, rootCloud.indexOfChild on the old overlay must return -1, so no stray dimming layer is left behind to swallow later taps. The test needs imports for ViewGroup and ShadowChoreographer.